The RegistrationActivity tests hand the app READ_PHONE_STATE up front in setup. So they never exercise the runtime permission request the activity makes when it starts. A regression where the activity stops asking for the permission, or mishandles the user's answer, would go unnoticed. The tests should check that the activity asks for READ_PHONE_STATE on launch, then simulate the user granting it before the registration flow continues.

Right now setUp grants READ_PHONE_STATE to the application before any activity exists. RegistrationActivity therefore starts with the permission already in place. The helper enterNumberAndConfirm builds the activity, idles the main looper, types a national number and clicks proceed. Nothing in the tests shows whether the activity requested the permission or how it reacts to the result. I want the tests to follow the real path. Start without the permission, see that the activity asks for it, grant it the way the system would, and then continue.

I'll drop the early grant from setUp and handle it in enterNumberAndConfirm, right after setup(). Robolectric's ShadowActivity records the last permission request through getLastRequestedPermission. I'll assert that the first requested permission is READ_PHONE_STATE. Then I'll grant the requested permissions on the app shadow, so later permission checks pass. After that I'll call onRequestPermissionsResult on the activity with the request's code and a PERMISSION_GRANTED result. Both steps are needed: the grant alone would not trigger the activity's callback, and the callback alone would leave the permission check failing.

This needs imports for PackageManager and ShadowActivity. I only build a single grant result and check index 0, so this probably assumes the activity requests just that one permission. Whether the activity ever asks for more still needs a look. Any other test in the class that builds the activity without this helper would now run without the permission, so those also need checking.